The long-press menu on a local ring runs the wrong actions. Its items read play, delete, delete all and ring settings, but tapping them sets a ringtone, stops playback and deletes, sets a notification, or opens the contact picker. Each item should do what its label says.

Today onItemClick maps the four positions to setAsRingtone, stopPlaying plus deleteRings, setAsNotification, and createContactDialog. Those match an older menu. The items now appear in the order play, delete, delete all, ring settings, so every position lands on the wrong action. The fix is to remap the existing switch rather than rebuild the menu. Position 0 plays the long-clicked ring through a LocalRingView helper. It keeps the bookkeeping that already follows: lastPlayedPosition, RingListView.refreshAdapters() and resetting RingTabView.currentIndex to -1. Position 1 marks the view for a refresh before calling deleteRings. Position 2 goes to LocalRingView.deleteSelectedRing. Position 3 shows the settings dialog from createSettingDialog. The default branch still does nothing for other positions, and I update the comment to match the new order.

These static helpers on LocalRingView need checking. They must exist, take the view, and do what their names suggest, since "delete" and "delete all" are easy to swap. A test should long-press a ring and tap each position in turn, checking that the matching action runs. It should also confirm that an out-of-range position changes nothing.